When the server replies to the change-flag request, the reply is only logged and then thrown away. The stored change version never moves forward, and the app never learns that new watermarks exist. The reply should be read and its current change version and new-watermark flag saved. That way the next request starts from the newest version seen, and users find out about new watermarks.

Right now the change-flag callback implements the old request callback interface and points at the old manager. Its success handler only writes a log line, so the server's reply never reaches any code that decodes it. The sync manager already has a decoder, resolveResultGetChangeFlag, which reads stGetChangeFlagRsp and stores curChangeVersion and changeFlag == 1 through DataManager. Nothing calls it, though, and it is private. I will have the callback implement NetworkCallback, hold a WatermarkSyncManager, and forward the data in onDataReceived. I will also loosen the resolver to package visibility so the callback can reach it. This follows the pattern PoiCallback and WatermarkRequestCallback already use. I could move the decoding into the callback, but that would duplicate the packet-handling logic the manager owns.

On error I leave things as they are, log only. The stored version then stays put and the next request starts from it again. The resolver already tolerates null or empty data and a missing response object. A test should feed a valid reply and check that the current change version and the update flag are stored. It should also check that empty data changes neither.